The generated binding classes call binding helpers spread over several packages under different names: app.binding.BindingAdapters, app.adapters.BindingAdapters, widget.text.TextAdapters and support.compat.app.ViewBindingAdapters. The same operation has several names, such as bindFont, setFontSpec and setFont, or setClickListener, bindClickListener, setClickHandler and setOnClick. That makes the bindings hard to follow and easy to break when helpers move. All binding classes, including ArticleBinding, should go through one shared BindingAdapters, with one name per operation, and should use the standard AndroidX adapter for plain text.

Right now ArticleBinding imports BindingAdapters from app.binding and a separate TextAdapters from widget.text. It sets the author and date text through TextAdapters.setText and loads the media image through BindingAdapters.loadArticleImage, passing the article image and the state corner radius. The other calls in this class, such as setVisible, setOnClick, setTextWithCase and loadImage, already use the names that the sibling bindings are moving to. So ArticleBinding needs only four edits: the two imports, the text setter and the image loader.

For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project wrapper. That library adapter already covers text on a TextView, and MessageItemBinding2 makes the same swap away from ViewBindingAdapters. For the media image I call BindingAdapters.setEmbed on the consolidated class with the same four arguments. I still need to check that common.binding.BindingAdapters really declares setEmbed with a parameter list that accepts ArticleImage, the corner radius and a trailing null. I also need to check that its setVisible, setOnClick, setTextWithCase and loadImage have the signatures this class calls. Otherwise the file will not compile.

The guard conditions stay as they are: the 0xa0L and bindFlags masks and the dividerShown logic do not change, so the update order is the same. One case needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current text, which the old wrapper may not have done. This probably matters only for spans. Other files still importing app.binding or widget.text have to be moved over too. A test should bind an article and check that the author and date text, the media image with its corner radius, and the divider visibility come out the same as before.